The splash screen misbehaves at startup. It freezes while it checks the database version on the server. It can open the terms dialog or the main screen more than once. It crashes when the links document is missing or lacks a flag field. An imported row can pick up values from the row before it. Some import failures are reported as success. The splash should stay responsive during the version check and move on exactly once. Missing documents and flag fields should not crash it, and a missing flag should count as false. Each row should hold only its own data, and any import failure should show the data-error dialog.

Right now the splash calls new GetDatabaseVersion(...).execute().get() straight from the UI thread. get() blocks until the background task returns, so the activity freezes for the whole network round trip. I want to keep GetDatabaseVersion and its contract, override onPostExecute in an anonymous subclass, and move the version comparison and the rest of the flow in there unchanged. Settings is getting the same treatment, so both callers end up consistent. Without get() there are no checked exceptions left to catch, so the InterruptedException and ExecutionException handlers go. If ExecutionException is no longer used here, its import should probably go too. Two things still need a look. First, whether the base GetDatabaseVersion does anything in its own onPostExecute, because overriding it would skip that work. Second, whether it can hand back null, since the comparison unboxes the Long just as the old code did.

In the else branch, a worker loops doWork() until mProgressStatus reaches 100. For each step it posts a runnable that reads the shared field when it runs, not when it was posted. If the worker gets ahead of the UI thread, several queued runnables all read 100. Each one then hides the bar and calls showTOC or showAdIfAvailable, so the user gets duplicate dialogs or launches. I'll copy the value into a final local before posting. Then each runnable shows its own step, and only the runnable for the step that reaches 100 goes on to the terms dialog or main screen. The fixed pool of five threads is never shut down either. I'll call shutdown() after submitting the one task, so the thread ends once the loop finishes.

The Firestore links fetch only checks document != null. A snapshot for a document that doesn't exist is not null, so the code goes on to read fields from it. Every flag is read as getString(...).toString(), which throws a NullPointerException when the field is missing. I'll require document.exists() as well. I'll also drop the toString() calls, because Boolean.valueOf(String) already returns false for null. A missing flag then saves false, the same as any text other than "true". SyncDatabase has the same pattern and is being fixed the same way, which keeps the two writers of these settings aligned. The string fields already pass null through unchanged, and I'm not touching that.

During the JSON import, a single cv object is filled row by row without being cleared. If a row lacks a key that the previous row had, the old value is written again. Clearing cv at the top of each iteration fixes this, as long as cv isn't meant to carry anything between rows. It's worth confirming that nothing is put into cv before the loop that the inserts rely on.

Only a JSONException currently sets hasProcessError. The generic Exception catch just prints the stack trace, so a missing file or a database failure falls through as a completed run. Setting the flag there too routes every failure to showProcessAndRetry with the data-error strings. I'll update the comment that claims only JSONException counts.

Tests should cover several cases. The version check must not block the UI thread. The next step must run exactly once when progress reaches 100, even if the UI thread lags behind the worker. A snapshot with exists() false must skip the field reads. A document missing a show flag must save false without crashing. Two JSON rows with different keys must not share values. A non-JSON exception during processing must show the data-error dialog.